Nothing triggers the accounts' settings sync when a session begins. The app counts a session the first time it comes to the foreground, but the syncs (meta thread option, mail check, helpers, filters) only run once something else asks for them. The first sync of every session should start at that same foreground moment, for all known accounts.

MailApplication.trackForegroundSession registers a one-shot ActivityStackListener. On the first onForeground it calls AnalyticsTracker.trackSession and then removes itself, so later foreground switches are not counted. That listener is where a "session" already begins, so it is the natural place to ask AppSettingsSync for the initial sync. I pass it CommonDataManager.from(this).getAccounts(). Because the listener removes itself, the request is made only once per process session. I am not adding a second lifecycle hook that would need its own dedup logic. I also extend the comment so the sync start is documented next to the session tracking.

The sync intervals are measured in sessions, so their defaults in AppSettings.SyncIntervalsSettings change from 0 to 1. An interval the configuration leaves out then means syncing every session. A test should check that the first foreground event requests one initial sync with the current account list and that a second foreground event does not request another. An empty account list is probably still worth checking in requestInitialSync.